The bound option field on the stage-option binding is named with a leftover `m` prefix (`mOption`). That breaks the project's field naming and makes the `@Bindable` property read oddly at call sites. It should be called `option`, with binding behaviour unchanged.

The abstract `StageInfoOptionBinding` declares a public `@Bindable` field `mOption`. `StageOptionBinding2` reads it in `executeBindings` and writes it in `setVariable` when the variable id is 21. Bit 1 of `dirtyFlags` is then set and a rebind follows. Nothing about the logic is wrong; the name just carries a Hungarian-style prefix. I rename the field to `option` in the base class and update both uses in the subclass.

I am not adding an accessor or keeping the old field as an alias. A second field would have to be kept in sync and would confuse the single-variable dirty-bit scheme. The field is public, so any other code that reads `mOption` directly will stop compiling. I need to search the project and update those references too. The behaviour to pin down in a test stays the same. After the variable with id 21 is set, the binding reflects the new option. A null option reads as `bolSelected` 0.